The OrthophotoRecord class, which holds a stored permit to document outside the polygon, names its fields and getters ReciboId and SecondaryId. In fact they hold a huerta id and a municipio id. The javadoc has to explain this mapping, and callers have to remember it. The fields and accessors should carry names that say what they are, in step with the domain names used across the data layer.

Today OrthophotoRecord stores ReciboId and SecondaryId next to StartDate, EndDate and Active, and exposes them through getReciboId and getSecondaryId. The class comment has to translate: reciboId is really the IdHuerta, a reciboId of 0 means the permit covers a whole municipio, and secondaryId is that municipio. Nothing about receipts is involved, so the names mislead anyone reading the permit-checking code. This is part of a wider cleanup in which DatabaseHelper methods like insertDetail, insertRecordAlt and saveAll are being renamed to insertInspector, insertMunicipio and saveArchivos. I want this class to follow the same domain vocabulary: IdHuerta and IdMunicipio for the fields, the constructor parameters and the getters getIdHuerta and getIdMunicipio.

I am changing names only. The constructor keeps its argument order and types, and the rule that a huerta id of 0 means a municipio-wide permit stays as it is. I only reword the comment to use the new names. The class is marked @Keep, so something may look it up by name or reflection. Any serialization or reflective access that relies on the old field names still needs a look, and so do all callers of getReciboId and getSecondaryId. A test should build a record with a huerta id, a municipio id and 0 for the huerta. It should assert that the getters return those values unchanged, so the argument order is pinned down.